The room gift panel gives the sender no visible way to choose who receives a gift. It quietly picks the first person on the mics, and the only other choice is "send to all". The gift, backpack and chest pages also have no tab strip, so people cannot see or tap their way between them. The panel should show the people on the mics as a row the sender can pick from, with the current choice highlighted, and a titled tab bar over the three pages. Without this, gifts and backpack items go to the wrong person.

Right now the dialog fragment preselects `users.get(0)` through `selectUser` when the list is non-empty. The `selectAllTv` click builds a `GiftUserBean` with user id "-1" and selects that. Nothing on screen lists the receivers, so the sender cannot change the choice. The view pager `vpFragments` is filled from a `pages` array, but no title strip is bound to it. Switching to the backpack or chest page depends on swiping, and the user gets no hint that those pages exist.

For the receivers I plan a horizontal `RecyclerView` (`giftUserRv`) with a small adapter over the same `users` list. The adapter tracks a set of selected positions and a select-all flag, so each row can show whether it is chosen. The position set already leaves room for multi-select later. Position 0 starts selected, to match the existing preselection. A row tap clears select-all, makes that position the only selection, refreshes the list and calls `selectUser(users.get(position))`. That keeps the send path unchanged, because it still reads whatever `selectUser` stored. The select-all button keeps its "-1" bean and also sets the adapter's flag, so the row shows everyone highlighted. I use `notifyDataSetChanged` because a selection change can touch every row. The list is short, so the cost is small.

If `users` is null, I pass an empty list to the adapter so it never crashes. The click lambda still reads `users`, but with no rows it cannot fire. The "add position 0" step runs only when users is non-empty, for the same reason as the existing `selectUser` guard.

For the tabs I plan to use MagicIndicator's `CommonNavigator` with `SimplePagerTitleView` titles "礼物", "背包", "宝箱". The normal colour is #999999 and the selected colour is #FFFFFF. Each title's click calls `vpFragments.setCurrentItem(index)`. `ViewPagerHelper.bind` keeps the strip in step with swipes. The indicator returns null, so there is no underline, only the colour change. The titles live in a fixed array rather than coming from the pager adapter. That means its length has to match `pages.length`, which is probably three, but I still need to confirm the order of gift, bag and chest in `pages`. The alternative is a TabLayout, but the pager and the other room UI already use plain fragments. MagicIndicator is presumably already a dependency elsewhere, which I also need to confirm.

A few other changes have to go with this. The layout behind `FragmentRoomGiftBinding` needs `giftUserRv` and `magicIndicator` views. The row adapter class and its item layout need to be written, with `getSelectedPositions` and `setSelectAll` and a highlight state. The existing first-user preselection stays as it is, so current senders see no change in who the default receiver is.

A UI test should pin down the full path. Put two guests on the mics, open the panel and tap the second row. Then tap the "背包" title and confirm the pager moved to that page. Send a bag gift and check that the server records the second guest as the receiver and that the bag count drops. A lighter check should confirm that the select-all button still sends "-1" and that the rows show everyone as selected.